For photo, video and meme challenges, the retry dialog glues the "would you like to share" question straight onto the server's response message with no space, so the sentences run together. The question should follow the server message after a single space so the dialog reads cleanly.

Right now buildRetryMessage takes the response message for photo, video and meme types, defaulting null to an empty string. If it is non-empty, it appends dialog_message_would_you_like_to_share with plain string concatenation. If it is empty, it falls back to dialog_message_share_to_facebook. Because nothing separates the two strings, a message like "Nice try!" becomes "Nice try!Would you like to share…". The Javadoc even says "no separator", which describes the bug rather than an intent.

I'll put the joining in a small joinMessages helper instead of hardcoding a space at this one call site. It inserts exactly one space, and it may be worth checking whether the server message sometimes already ends in whitespace, which would leave a double space. The empty and null branches stay as they are. I'll update the Javadoc to say a single space is used. A test should check that a non-empty message plus the question comes out with exactly one space between them, and that null or empty input still gives the Facebook default.